Some of the code in AodHelper is harder to read than it needs to be. A button that acts as "okay" carries a "not now" variable name. An SDK check compares against a bare 27 rather than the named version code. The aspect-ratio calculation has a redundant cast. This is a behaviour-neutral cleanup so that later readers are not misled, matching similar tidying across the project.

In the review-prompt dialog, the button found by R.id.dialogButtonOkay is stored in a variable called notNowButton. Its click handler reads prefRatingValue. That name suggests a dismiss path that this button is not, so I rename the local to okayButton. It is a local, so nothing else refers to it. In isListenerEnabled, sdkVersion is compared with a literal 27. I swap in Build.VERSION_CODES.O_MR1, which has the same value, so the threshold and the >= comparison stay exactly as they are. I still need to check that Build is imported.

In isNearSquare, the numerator is already cast to float. Java therefore promotes the int denominator to float, and the second cast does nothing, so I drop it. The documented edge case stays intact. A zero height still divides a float by zero, giving infinity or NaN, and both fail the 0.96–1.04 bounds, so the result is false. A test should pin this down: a square rect returns true, a 100x110 rect returns false, and a zero-height rect returns false. No other behaviour should change.